In the product-list filter, sub-category picks stick to the wrong category. A shopper may choose a sub-category under one category, such as "Elbise" under "Giyim", then go back and pick another category, such as "Çanta". That earlier sub-category should then no longer affect the search. Only the category the shopper finally chose should narrow the results. We want this behaviour held by a test so a stale selection can't quietly shrink the list again.

The catalog job tests already drive the filter from a colour search: they open the list, tap the category row, choose categories and sub-categories on the "filterCategory" page, then apply. What no test covers is the shopper who picks a sub-category, backs out, and picks a different category. If the sub-category selection stays in the filter state when the category changes, the applied request probably carries both. The result would then be empty or wrong, not the one handbag. So I'm adding a test that does exactly that walk: "Giyim", then "Elbise", then the back button, then "Çanta", then complete and apply. It asserts the list settles on just "Vakko deri omuz çantası".

I build it from the helpers the neighbouring tests use: homeAs, openProductListByLiveresult with a colour suggestion, page, openFilter, tap, tapRow, shown and settleUntil. That way it reads like its siblings. Before tapping, I wait for the category adapter to show 3 rows and the sub-category adapter 4, so the taps don't race the data loading. After going back I check the category list is shown again before choosing "Çanta". The test pins the outcome, a single matching title after apply, rather than inspecting request parameters. The fake backend's answer for that combination still needs a look to confirm it returns exactly that one title.